Several comments in the part of DispatchTask that sets up and starts a video describe things the code does not do. One, above the audio-attributes call, talks about announcing parameters, a "message 31" and flushing listener events. Another, around the audio session id, warns about threads and loopers that nothing there deals with. Others name a type that the code never uses and credit the start position to the wrong call. Anyone reading the load path, for example while working on live streams, is misled. The comments should say plainly what each statement does. Behaviour must not change.

The code itself is fine; the comments are the problem. Before setAudioAttributes there is a three-line note about parameters being compared with the current ones, a message 31 going to an internal handler, and queued listener events being flushed. Those are internal player details, not anything this method does. All it does here is ask for movie content type with audio focus handled, and only while the player is not released. A short line saying exactly that is enough. Near clock.update there are two notes about picking a value for the current thread and about checkState failing on a thread that owns neither looper. But the code just reads getAudioSessionId into value and casts it to Integer. Nothing here chooses between threads, so I drop both notes rather than try to reword them.

Two more comments name the wrong thing. The track-selection note says each "StreamInfo" keeps its index, but the code works on the JSONArray entries under "video" and "audio". So I say "track" and keep the rest of that note, since "v", "a" and the IndexOutOfBoundsException being recorded as a stream error still hold. The DASH note says prepare receives the start in milliseconds. In fact the start, round / 1000L, goes to setMediaSource, and prepare takes no arguments. I fix that name and keep the worked examples, 212.4 to 212400 and 12,500,000 µs to 12,500.

I leave the other comments alone, such as the one about registering both listeners once, because they still match the code. No executable line changes. So no new test is needed for this file. The existing load tests, including the live ones now being extended for SABR, should keep passing untouched, and that is the check that nothing moved.